The store list screen doesn't build or run correctly because its two list layout managers are created without a Context. The store list should scroll vertically as a normal list, and the menu should show as a five-column grid. Both need proper construction.

StoreListActivity creates its store LinearLayoutManager with only an orientation argument. It creates the menu's GridLayoutManager with only a span count of 5. The standard RecyclerView layout managers need a Context. LinearLayoutManager's full constructor also takes an orientation and a reverseLayout flag, and GridLayoutManager's simple constructor takes a Context and a span count. So these calls probably don't match any constructor the library offers, and that blocks the screen. The fix is to pass the activity as the Context. For the store list I'll use VERTICAL with reverseLayout set to false, so items run top to bottom. For the menu I'll keep the 5-column span.

One edge case is that storeLayoutManager is initialised in a field, before onCreate runs. Building a layout manager there with `this` should be fine, because it mostly just holds the reference. Still, it's worth checking that nothing in it needs resources before the activity is attached. Nothing else needs to change. A quick manual or instrumented check should confirm two things: the store list scrolls vertically in normal order, and the menu grid shows five columns.